Three things go wrong on the main screens. On the Read list, the empty-state animation stays on screen after tracked mails have loaded. On the detail sheet, reopening an email's details often shows the first open without its device and place, so "Paris, France" appears only some of the time. When the server rejects the token while the details load, the local data is wiped but the user stays on a dead detail screen instead of going back to the intro. All three should behave correctly, and the screen tests should cover each one so they cannot come back.

The test class drives MainActivity and BottomSheetDetailActivity through Robolectric against a backend, with helpers such as signIn, send, open, start, await and settle. Nothing in it covers any of the three failures, so the tests are where I begin. There is already an inline loop over the support fragment manager's fragments that finds the SentFragment and calls onRefresh. I need the same lookup for ReadFragment, so I will move it into a small generic fragment(main, type) helper. It returns the first fragment of that class, or null, and the existing refresh call will use it.

The Read list comes first. In ReadFragment.onLoadFinished, an empty cursor makes llEmptyViewLottie visible, but nothing ever hides it again. Once it has been shown it stays on top of the rows. The fix is to set its visibility on every non-null result: VISIBLE when the cursor is empty and GONE when it is not. A null cursor still goes to the adapter unchanged. In the existing test that waits for two rows in lvRead, I will add an assertion that the ReadFragment's empty view is GONE. That test already has data, so it is the right place to check this.

The detail sheet has two causes working together. BottomSheetDetailActivity.onEvent(DetailSuccess) clears and refills the opens every time, up to OPENS_SHOWN. The cached opens carry only times, and the server's opens carry details. When the cached event arrives after the server's, it replaces the richer rows with bare ones. I will keep a flag recording whether server opens are on screen. Once they are, a later event in which no open has details is ignored. The second cause is in SeeAllAdapter. When an open has details, it never makes llDetails visible again, so a row view probably hidden earlier for a detail-less open stays hidden when it is rebound. Setting llDetails to VISIBLE in that branch fixes this. I could instead sort events by arrival order, but the data itself tells me which source is richer, and that is a simpler signal.

The test for this opens a sent mail twice, clicks its row in lvSent, and reuses the captured intent to start the detail activity three times. Each time it waits until the first laid-out child of lvDetailOpens shows "Paris, France" and llSeeAllDetails is visible. It then settles and asserts that the row is still visible. The settle step matters, because a late cached event is exactly what caused the flicker, and the check must survive it.

For authorization, TrackerModelImpl handles FORBIDDEN and NOT_AUTHORIZED on the see-all fetch by calling clearData and nothing more, so the activity is never told. Both branches should also call onFetchSeeAllDetailsListener.onClearAccount. I will assume the detail activity's existing implementation sends the user to HelpScreenActivity and finishes. I still need to confirm that it does, and that it runs on the main thread.

The authorization test signs in and builds the detail intent from the server's tracker details plus the default account's uuid. It then revokes the token by saving "revoked" on the account and starts the detail activity. It waits until a next activity has started and the stored Mailcastr accounts are empty. Finally it asserts that the started component is HelpScreenActivity and that the detail activity is finishing.